Tapping "leave a review" in the review dialog crashes the app on devices with no app that can open a store link. Instead the dialog should simply close, and no rating should be recorded, since the store page never opened.

Right now the leaveAReviewButton click handler calls startActivity with an ACTION_VIEW intent for the market:// details URI, then calls ratingCheckRepository.rateStore(), then dismisses the dialog. When nothing resolves that URI, startActivity throws ActivityNotFoundException. That exception escapes the click listener and takes the app down. Neither rateStore() nor the dismiss ever runs.

I'll wrap the startActivity call and the rateStore() call together in a try and catch ActivityNotFoundException. That keeps the existing rule that the rating is recorded only after the store page launches. The dismiss stays outside the try, so it runs on both paths. I could check resolveActivity first, but package-visibility rules can make that unreliable, and catching the exception covers every case. I could also fall back to an https store URL, but the task only asks that the dialog close. A test should confirm that with no handler there is no crash, rateStore() is not called and the dialog is dismissed, and that with a handler rateStore() is called.